Signatures drawn with a stylus are damaged in two ways. Any relayout of the view wipes the painted ink even though the recorded points are kept, so a signature can vanish from the screen in the middle of signing. Connecting line segments are also drawn in gray scale instead of the configured pen colour, and they are shifted up and to the left of the dots, so strokes look misaligned. Ink should survive a layout pass whenever the size does not change and be kept across a resize. Lines should use the pen colour and sit on the touch positions.

At the end of the layout path, after the pending-resize fit, the view calls initBitmaps() unconditionally. Every layout pass therefore replaces signatureBitmap with a blank one. The comment there admits that painted ink is thrown away while the recorded points stay. Layouts happen for many reasons that do not change the view's size, so the visible signature can disappear while the data behind it is still there.

I'll recreate the bitmap only when its dimensions differ from the view's, clamping width and height to at least 1 in the same way initBitmaps probably does for a zero size. When a resize does happen, I'll keep a reference to the old bitmap, call initBitmaps(), draw the old bitmap onto signatureCanvas at the origin, and then recycle the old one. Replaying the recorded points instead would be more exact after a rescale. But setDimensions already handles the fit through pendingResize, and copying the pixels is cheap and leaves the ink intact when no rescale is wanted. The null check covers the first layout, when there is nothing to copy. I still need to check that initBitmaps assigns signatureCanvas to the new bitmap.

In the multi-point stroke branch, the line endpoints subtract half of gradientBitmap's width and height. The comment claims this matches the single-dot branch, but that branch centres its bitmap on the touch point. Drawing a line at the offset position therefore shifts it by half the bitmap's size. The fix is to draw the line from lastPoint to tp using the raw coordinates. The colour is set with setARGB(255, v, v, v), which gives gray that darkens with pressure and ignores `color`. I'll keep the same v curve, 150 − 300·pressure clamped at 0, but use it as transparency. Alpha becomes Color.alpha(color)·(255 − v)/255 while the RGB comes from color, so pressure 0.5 or more gives the fully opaque pen colour. Light strokes become partly transparent pen colour rather than lighter gray, which stays close to the old look on a white background.

Tests should check three things. A requestLayout with an unchanged size must leave the signatureBitmap instance and its pixels untouched. A change of size must carry the existing ink into the new bitmap. Finally, a two-point stroke in a non-black pen colour must put pixels of that colour along the line between the touch points, with no offset.